In wireless broadband opening (无线宽带开户 / 随身沃家庭WIFI, 融合业务), an order made with a ready card (成卡) is paid from the agent's balance. The flow then ends with a "成功" toast and closes, so the order is never signed. A written blank card does go on to signing. The ready-card path should also go to the signature page after payment, so every paid order ends up signed.

On commit, WirelessWriteCardActivity treats a ready card like an unwritten blank card. That screen takes the phone number and ICCID from the intent and shows the ICCID in tvWhiteCardNum. Nothing is written there, so isWriteSuccess stays false, and the commit probably takes it as a non-written card: it toasts success and finishes rather than opening the signature page. The ready card was already checked by its ICCID earlier, so nothing remains to write. The simplest fix is to set isWriteSuccess to true right after reading the ICCID, so the existing written-card path carries it on to signing. I could add a separate ready-card branch to the commit logic instead, but that would duplicate the handoff to signing. The flag means "the write succeeded", not "the card is ready", so a ready card only borrows it. I still need to check that nothing else reads isWriteSuccess in a way that would then skip a needed step, such as a write or retry prompt.

The test should no longer expect the "成功" toast and a finishing activity. It should sign through BroadbandSteps.sign and check that the next screen is MainActivity. It should also check that order.fields has "paperless" set to "signed", while the order stays "paid" and the agent's balance drops by 159.0. I'll rename the test and fix the class comment so it no longer says signing happens only for a written card.